The goods-management tests cover only the agent side, where an agent opens a direct merchant's marketing page. Nothing checks what a signed-in member sees on the life tab of the home screen. That tab should load the business page for the member's own account, with their account number in the address. It needs a test so that a regression, such as showing another account's page or no page, gets caught.

Today the test class has one case. It opens a direct merchant's marketing page from the goods screen and checks that the next started activity is MarketH5Activity, carrying the merchant's market url. I want a second case from the member's side. I sign in as "17" and start TabHomeActivity with an intent built on SfbApplication.getAppContext(). I pass "isshowdialog" as "1", which probably keeps the home screen from showing a dialog that would get in the way. Then I click the second child of the ll_bottom bar, which I take to be the life tab, and let the looper idle. Last, I read the last loaded url of the WebView with id web.

I drive the tab by its position in ll_bottom rather than by a view id, and that is an assumption I should confirm. The test should pin down the exact url: the life path with accountNo set to App.MEMBER. Checking only a prefix would miss a page built for the wrong account. This needs imports for ViewGroup, WebView, TabHomeActivity and SfbApplication. The class doc comment also has to mention the member's life tab. The gas card test gets a matching orders case in the same spirit, but that is separate from this file.